PollWidgetCollector implements a local FlowCollector interface and takes a local Continuation2 type. It should use kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation like the other collectors, so that it fits the real coroutines API.

Today PollWidgetCollector implements app.flow.transform.FlowCollector, and its emit override takes a coroutines.Continuation2. Those are project-local types, not the library's. A collector declared against them probably cannot be handed to kotlinx.coroutines flows without an adapter. It also can't take part in the library's suspend calling convention. The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The emit signature then takes the library Continuation, and the method body stays as it is. I'm moving these collectors over one by one rather than keeping a bridging interface. SessionStateEmitter and AudioStateCollector need the same import switch. AudioStateCollector's @Override comment also names the old interface and needs updating.

One thing to check is whether anything still builds against the local FlowCollector or Continuation2. If not, those types can probably be deleted later. A test should collect a real flow into PollWidgetCollector and confirm that the widget receives each emitted value for the configured mode.